The local names in the PIN validation request builder in ProcessValidationClient mislead the reader. The byte-array hash of salt and PIN is called `intHash`, while the integer reduced from it carries a suffixed name. The challenge-hash input list and its digest are named as if they were encryption. The product `bUmulteS` is really B·s, not b(U)·s. The names should match the math the comments describe, so the scalar passed to the signature is clearly e and the integer hash is clearly intHash. Behaviour must not change.

The method hashes the salt and PIN bytes with `calculateHash` and stores the result in `intHash`, even though it is a raw byte array. It reduces that to a scalar with `hashToScalar` and stores it in `intHashValue`. Later it collects six encoded points and the challenge in `dataEncrypt`, hashes them into `encrypt`, reduces that to `intEncrypt`, and passes both scalars to `calculateSignature`. The comment next to that call describes the signature as (e·alpha·intHash + r) mod order. Under those names the reader has to work out that `intEncrypt` is e and that `intHashValue`, not `intHash`, is the intHash in the formula.

The trouble is purely naming. Nothing is encrypted here; the second hash is the Fiat–Shamir-style challenge scalar e. Likewise, `bUmulteS` holds `multiplyPoint(bPoint, s)`, the base point times s, as the comment "PointB1U = B.[S] + b(U)" says. The name suggests b(U) was multiplied, which is the other operand of the following `addPoint`.

I align the names with the notation already in the comments. The byte digest becomes `hash`, which frees `intHash` for the BigInteger. The challenge list becomes `eData`, its digest `eHash`, and the scalar `e`. The point product becomes `bMulS`. Adding more comments or wrapping the values in small types would leave the misleading names in place, so a plain rename does the job with the least disruption. The stale "// intHash value" comment now matches the variable under it. Renaming `intHash` to `hash` has to happen in the same edit as renaming `intHashValue` to `intHash`, otherwise the two declarations collide. I also check that no later use in the method still refers to `intHashValue`, `intEncrypt`, `encrypt` or `dataEncrypt`.

All of these are locals inside one method, so no other file or public signature is affected. The call order, the arguments to `hashToScalar`, `size`, and the order in which points go into the challenge list all stay as they are. That matters because the comment warns that changing that order or the point encoding changes e and the signature. The odd space in `CryptoUtils.ellipticCurve .addPoint` is harmless, and I leave it alone.

Since behaviour should be identical, the useful test is a regression check. With fixed client data, PIN, challenge and deterministic scalars (alpha, s, r), the produced `ValidationTokenRequest` signature and points should match what the code produced before the rename. If the scalar sources cannot be pinned, the test can at least verify that the signature satisfies the stated relation against the e computed from the six points and the challenge.